Javadoc comments across the PHP plugin and database code are written in two styles. Some are collapsed onto one line, like the comments on the PhpTypeSignatureKey constants and helpers. Others use the multi-line form, with the opening marker, the text and the closing marker each on its own line. This mix makes the sources look inconsistent and makes later edits to these comments awkward. The wanted outcome is that every such comment uses the multi-line form. The wording must stay exactly the same, and no code or behavior may change.

In this enum, almost every Javadoc is a single-line comment: the ones on CLASS, VARIABLE, PARAMETER, SUPER_MEMBER, DOC_OF_SUPER_MEMBER, PARENT, ARRAY_ELEMENT and ARRAY_KEY, and the ones on is, getSignature, signIfUnsigned and forSignature. The type-level comment above the enum already uses the multi-line form, so within this one file the two styles sit side by side. The other files touched in this sweep have the same one-line comments: RWAccess, MemberReference, DataGrid, the control-flow instruction interfaces, DatabaseDriver and others. The cause is simply style drift. No logic is wrong.

I am expanding each one-liner into the three-line form. The comment text stays word for word, including the quoted "#" and the example signatures. The enum's character keys, the sign, signIfUnsigned and getSignature logic, and the forSignature lookup all stay untouched. I considered going the other way and collapsing the few multi-line comments to one line. That would touch fewer comments, but the multi-line form is the one that grows without reflowing. It is probably also what the formatter settings produce, so converging on it avoids the churn coming back.

There are a few edge cases. Constants without a comment, such as METHOD, FUNCTION, FIELD, CONSTANT and CLASS_CONSTANT, stay as they are, because I am only reformatting comments that already exist. Comments whose text contains characters that mean something in Javadoc, such as "->", "::" and "<<<'EOT'" in other files, must be carried over byte for byte. The trailing semicolon on ARRAY_KEY and the commas between constants must not move. Indentation has to match the member each comment belongs to: two spaces inside the enum body, and deeper only where the code itself is deeper.

For verification, nothing behavioral changes, so existing tests of signature building and parsing should pass untouched. What matters is that the project compiles and the generated Javadoc text is identical. Comparing the files with whitespace and comment markers ignored should show no difference beyond line breaks. Remaining files elsewhere in the tree probably still hold single-line Javadoc and need a look so the sweep is complete.